The string helper `StringUtils.StringIsEmpty` is misleadingly named: every caller uses it as "this string has something in it." Code like "if StringIsEmpty(msg) show toast" reads as the opposite of what it does. Rename the check so call sites read correctly, without changing behaviour.

Every use of `StringIsEmpty` in this fragment guards an action that needs real text. It stores `remarkContent` from the sent comment, and it sets the "回复" hint only when `replyName` is given. Other call sites follow the same pattern: showing a failure toast, opening `WebActivity` with the customer-service link, filling list items with an empty-string fallback. So the helper probably returns true for non-empty input, and its name states the reverse. I could keep the name and make it actually test emptiness, but then I would have to negate twenty-one call sites, and one missed flip inverts that screen's logic. Renaming to `hasContent` keeps every condition's meaning as it is.

The definition in `StringUtils` has to be renamed along with every caller across the project. I still need to check how it treats null, and whether it also treats whitespace or "null" as empty, so the new name doesn't overpromise. A test should pin the results for null, "", whitespace and ordinary text, matching the current behaviour.